The cancel path in FatScaleOtaWorker compares the Bluetooth state against raw numbers, 10 and 13, and uses a Chinese comment to say what they mean. I want the check to read clearly on its own, for any maintainer, with no change in how a cancelled upgrade is reported.

When the user cancels an upgrade, FatScaleOtaWorker reads LsBleManager.currentBluetoothState. If the value is 10 or 13, the worker marks the upgrade UPGRADE_FAILURE with ErrorCode.BlLUETOOTH_DISABLE and logs that Bluetooth was turned off. Any other value takes the user-cancel branch. Only the comment says that 10 means Bluetooth is off and 13 means it is turning off, and it is in Chinese. Readers have to trust the comment or look the numbers up.

Android's BluetoothAdapter defines STATE_OFF as 10 and STATE_TURNING_OFF as 13, so I'll compare against those constants and drop the comment. That needs an import of android.bluetooth.BluetoothAdapter. A local constant would just restate the framework values, so I'm not adding one. Behaviour stays the same. A test could set the state to each of the two values and to STATE_ON, then check which status and error get reported.